Some contact tests still reach past the scripted phone. The logged-in-elsewhere test calls the chat SDK directly to fake a disconnect, when it should drive that event through the same command script that the other steps use. The video-sending test also needs real image decoding, because the thumbnail is taken from a frame of the video. The tests should read as user steps and check what the screen shows.

Right now loggedInElsewhereReturnsToLogin logs in, then calls EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE) itself. After that it runs "wait" and looks for the toast "你的账号在别处登录，请尽快修改密码". That ties the test to the Hyphenate client and its error constants, while the other tests in this suite are moving toward checking only the printed screen, such as the "outside:" lines and the "@webview" text. I want a script command, "elsewhere", that sets off the same event. Then the test runs run("elsewhere") and checks its output for the toast. The stack size of 1, the LoginActivity at the front and the cleared Hawk token stay as the assertions. The Phone base class probably has to handle "elsewhere" in its command switch by calling the disconnect path, and I still need to check that. Once that is done, the EMError and EMClient imports go.

For videosUnderTenMegabytesAndFilesAreSent, the start screen decodes a thumbnail from the video's frame, and the default legacy graphics probably cannot do that. I'll annotate that one test with @GraphicsMode(NATIVE) and leave the rest of the class alone, adding a short comment that explains why.